The DPDC bill detail binding still refers to the data binding library through short, unclear names such as `b.k.e_2`, `ViewDataBinding.e_2`, `a.a.a.a.a_2.a`, and `a`, `d`, `g`, `h` and `i`. It needs to use the androidx.databinding API instead.

As it stands, the class probably does not compile against the library. Its overrides may also never be reached by the framework, so bill details would not show on screen.

The class should use the library's public types and methods. It should keep exactly the same dirty-flag bookkeeping and the same view updates, so the screen fills and refreshes as intended.

Today the class does its work under unclear names. It takes a `b.k.e_2` as its binding component. It builds its view array through `ViewDataBinding.a(...)` and tags the root with `b.k.l.a_2.dataBinding`. It overrides `a(int, Object, int)`, `d()`, `g()` and `h()`, and it calls `i()` to schedule work. Every text write goes through `a.a.a.a.a_2.a(view, value)`. The logic itself looks sound. `mDirtyFlags` has one bit per tracked field and a 0x1000 full-rebind bit, and each `setText` call is guarded by a mask, with the three payment-amount writes sharing one. The problem is only that these names do not line up with the androidx.databinding API the project builds against.

The cause is the same in every generated binding in this package, and the sibling bindings need the same treatment. I am mapping each name to its library counterpart:
- `e_2` becomes `IncludedLayouts`, and the component type becomes `DataBindingComponent`.
- `a(component, root, …)` becomes `mapBindings`, and `a(id, observable)` becomes `updateRegistration`.
- `a(int, Object, int)` becomes `onFieldChange`, and `d()` becomes `executeBindings`.
- `g()` becomes `hasPendingBindings`, and `h()` becomes `invalidateAll`.
- `i()` becomes `requestRebind`.
- The text writes become `TextViewBindingAdapter.setText`.
- The root tag becomes `androidx.databinding.library.R.id.dataBinding`.

The Javadoc on `mDirtyFlags` mentions `h()` by name, so it changes too.

I could keep the short names and add thin wrappers that forward to the library. That would leave two vocabularies in one class, and the `@Override` annotations would still point at methods that do not exist. A plain rename is smaller and keeps the control flow byte-for-byte the same. Mixing the two would also be risky: `a` is used both for registering observables and for the field-change callback, so a rename has to be done with care, overload by overload.

Several behaviours must stay intact:
- **Slot and field counts.** The slot count of 16 goes to `mapBindings`, and the constructor still passes 2 local fields to `super`.
- **Nested request registration.** `updateRegistration(0, viewModelDpdcBillModel)` re-registers the nested request inside `executeBindings` each pass. If that call were mis-mapped, changes to the request would stop reaching `onFieldChange`.
- **Constructor initialisation.** It still ends with `invalidateAll()`, which sets 0x1000 and calls `requestRebind()`, so the first pass fills every view.
- **Payment amount.** The payment amount feeds three views under mask 0x1007. It is null when the bill or its request is null, so it can reach `setText` as null. The adapter probably handles that, but it is worth confirming.
- **The setter.** `setViewModel` still sets 0x2 and notifies property 14 before requesting a rebind.

Outside this file, `DpdcBillDetailInfoBinding` must accept a `DataBindingComponent` in its constructor, and that still needs a look. Any caller that reaches the `Impl` constructor, such as the binding mapper, probably has to pass the library component type as well. The other bindings in the package change the same way, including the inverse listeners, which become `InverseBindingListener.onChange` with `getTextString`.

A test should do the following:
1. Inflate the layout through the binding and set a `DpdcBill` with a request attached.
2. Execute pending bindings.
3. Assert that account number, bill amount, bill number, due date, status, DPDC amount, due-date amount, location code and VAT show the model's values.
4. Assert that all three payment-amount views show the same amount.
5. Assert that `hasPendingBindings()` then returns false.

A second test should change one bill field and confirm that only that view updates. A third should replace the nested request and confirm that the payment views refresh. A last case should set a bill without a request and check that the payment views end up empty, not stale.